The success code 1000 from the server is written out as a bare literal in many activities and fragments, the shipping-address screen among them. That makes the check easy to mistype and hard to change. Every screen should compare against one shared definition of "success".

Right now SureOrderShippingActivity loads the delivery addresses. Its callback casts the result to ApiDeliveryadressModel and replaces mDatas only when the model is non-null and its code equals the literal 1000. ShippingMgrActivity, YgActivity, YgCodeActivity, MineFragment, SuperMarketFragment, CategoryContentFragment and the user-info screens repeat the same literal in their own checks. I want one named value in NgConstants that every caller references. I'm not adding a helper like isSuccess() on BaseModel, because the conditions differ a lot from screen to screen: null checks, non-empty list checks, extra listener checks. A shared constant is the smallest change that keeps each condition readable.

The comparison has to keep its exact meaning. SUCCESS_CODE must hold 1000 and stay an int, so the == comparison against getCode() behaves as it does now. I'll leave the surrounding null and size checks alone, including the `size() >= 0` test, which is always true. A test should confirm that a code-1000 reply still refreshes the address list and that any other code leaves mDatas unchanged. I should also search the rest of the project for any remaining 1000 literals.